The base class for every page child is called FormField, but it also serves for sections, for-each copies, and items, resources and bundles that show nothing, so the name misleads anyone reading page-building code. Give it a name that says it is any component of a page, everywhere it is used.

AppUtil.createComponent builds a component from a page or panel child definition. It returns a generic T bounded by FormField and holds the result in a FormField local, for example a FormSection when the child is an MBPanelDefinition. The class's own comment already calls it a component of a page bound to a document path. Its subclasses are FormSection, FieldComponent, ForEachComponent, VariableComponent, ItemComponent, BundleComponent and ResourceComponent, and most of these are not form fields at all. I am renaming the class to PageComponent rather than adding a new base under FormField, because a second layer would leave the confusing name in place.

In this file I change the import, the generic bound and the local variable. Everything else has to change in step: PageContext's fields list and find(), ForEachComponent's child loop, every subclass's extends clause, and the class's own fields list and bind loop. The field named fields keeps its name. This is a pure rename, so a full compile is the real check, plus one test that refresh() still builds and binds the same components.